In the interval pace add screen, the method that restyles wheel items has a loop whose body sits inside a redundant extra pair of braces. It compiles and works, but it adds a needless nesting level and makes the method harder to read. The braces should go, with the restyling behaviour left exactly as it is.

The loop walks the views from adapter.getTestViews(), casts each to a TextView and compares its text with curriteItemText. On a match it sets size 23 and black. Otherwise it sets size 17 and 0xff808080. The whole body is wrapped in a bare block inside the for loop. That block scopes nothing useful: textvew and currentText are already local to each iteration. It is only extra indentation, probably left over from earlier editing. I am removing the inner braces and pulling the body out one level, keeping the statements and comments word for word.

There are other things I could touch, such as the misspelled names textvew and curriteItemText, the hard-coded sizes, or the fact that every item with matching text gets enlarged. I am leaving them alone so this stays a purely structural cleanup. Renaming would go beyond the braces, and changing the matching would change behaviour. No other code needs to change. No new test is needed, because behaviour does not change. Any existing check of item sizes and colours after a scroll should still pass.